The device list adapter, and several other adapters, listeners and fragments, wrap every list lookup in an explicit cast such as ((DeviceInfo) devices.getData().get(position)). The response models now seem to declare what their lists hold, so these casts say nothing new. They make long conditions hard to read and probably trigger redundant-cast warnings. I want the casts and any imports left unused by their removal cleaned out across these files. Behaviour must stay exactly the same: the same icons, OS labels, "this device" label and menu visibility as today.

In onBindViewHolder, the adapter calls this.devices.getData().get(position) five times and casts each result to DeviceInfo before reading getDeviceName, getDeviceType or getDeviceId. Type "0" shows "iOS" and "1" shows "Android", both with the phone icon. Type "2" shows "Desktop" with the desktop icon. Per the comment, any other value is labelled Desktop but keeps the phone icon. The "this device" label is made visible or gone depending on whether the device id matches GeneralUtils.getBuildFingerprint(), ignoring case. The casts are leftovers. If getData() returns a List<DeviceInfo>, the element is already typed and the cast is only noise. The compiler will check that when I drop it, because the getter calls stop resolving if the list is raw.

I could go further and hoist the element into a local DeviceInfo variable. That would also remove the repeated get(position) calls. I am keeping this pass mechanical on purpose: the expressions stay the same, only the casts go, and the same cleanup is applied in the same way in DeviceMenuListener, NotificationAdapter, MyFolderFragment and HomeUploadProgressListener. Hoisting can come later if wanted. Removing a cast changes nothing at runtime, so the existing edge cases stay as they are. For example, a null device type or id still throws where it throws today.

In the other files I also delete imports that the cast removal leaves unused, such as DeviceInfo, FeedItem, FileRecord and the category and share models. Whether DeviceInfo is still needed in this adapter needs a look. A test should bind rows with types "0", "1", "2" and an unknown value and check the icon and OS text for each. It should also confirm the "this device" label is visible only for the row whose id matches the fingerprint, including on recycled holders.